When HTTP is forced, the request URL rewrite replaces every "https" anywhere in the URL, so paths or query values containing that text get mangled. Only the scheme should change. Separately, Set-Cookie headers sent with other casing are ignored, so those cookies are never stored.

Right now, when AppInfoService reports isHttpForced, the interceptor rebuilds the request using prepareRequest.b.replace("https", "http"). That is a plain substring replace over the whole URL, so it also rewrites "https" inside a path segment, a query parameter, or an encoded redirect target. I want to change only a leading "https://" to "http://". An anchored replaceFirst does exactly that and leaves a URL that is already http untouched. A startsWith check followed by a substring would also work, but the anchored regex is shorter and easy to read. A test should use a URL that contains "https" in its query and confirm that only the scheme changes.

The response side matches header names with equals("Set-Cookie"). HTTP header names are case-insensitive, so "set-cookie" is skipped today and the cookie never reaches BaseApiClient's cookie manager. Switching to equalsIgnoreCase fixes that, and the comment needs to say case-insensitive. A test should send a lowercase set-cookie and check that it is stored and that hasCookie is set.